The evaluation module cannot find the app's rating settings, because the service table has no entry for its config interface. The app should be able to say that the passenger rating uses the native screen and offers blacklisting at a low rating.

ServiceLoader builds serviceMap from interface names to maps of implementation name and class. The evaluation module already has EvaluationView registered, but nothing is registered for com.meituan.qcs.r.module.evaluation.IEvaluationConfig. A lookup for that interface probably finds no implementation, and the module is left with whatever fallback it has. The app's config class in the moduleconfig.evaluation package returns false for isFlutterEnabled and true for showBlacklist, and it has to be reachable through this table.

I follow the existing pattern: a fresh HashMap keyed by the simple class name and holding the fully qualified class, stored under the interface name, placed next to the other evaluation entry. Writing it by hand beside the others fits how this table is kept; I would still check whether some generator or a second table also lists services. The implementation string must exactly match the real package and class, since a typo only fails at lookup time. A test should check that resolving IEvaluationConfig yields EvaluationConfigImpl, that the native screen is chosen, and that the blacklist offer appears at a low rating.